The component's inject methods for BrandConnectedActivity, GiftCardActivity, InstoreModeActivity, JDXUnlimitedActivity, MainActivity, MyAccountActivity and OnboardingActivity call member-injection helpers that don't match the helpers the component actually declares. The component either fails to compile or doesn't wire these screens. Each of these overrides should reach the component's real per-activity injection routine, so that the seven activities get their dependencies when they call inject. Other activities and the component's public interface should stay unchanged.

Each of the seven overrides does one thing today: it forwards the activity to a helper named after the activity with a "Members" suffix, for example injectBrandConnectedActivityMembers or injectMainActivityMembers. The comments around them stress that this single call is the whole job, so if the helper name is wrong, nothing else in the method saves it. The per-activity helpers in this component are probably declared as injectBrandConnectedActivity2, injectGiftCardActivity2 and so on. I still need to confirm that each of those exists and takes the matching activity type. If so, the "Members" names don't resolve, and that is the fault.

I could rename the helper declarations to the "Members" form instead. But the "2" helpers may have other callers or matching siblings, and renaming seven declarations is a wider edit than pointing seven calls at them. So I'll keep the declarations and fix only the call sites, leaving the explanatory comments as they are. One thing to check is whether any "2" helper returns the activity rather than void. If it does, ignoring the result in a void override is fine. I also need to make sure no "Members" helper survives that something else still calls. The MainActivity comment about the view model key set describes a separate concern, and this fix doesn't affect it.

The first test is that the component compiles. Beyond that, a test should inject each of the seven activities through the component and assert that their injected fields are populated. That pins down that every override reaches its real helper, not just that the names line up.